Three bugs in the map canvas. First, on phones that don't report a value for the "microedition.platform" property, building the canvas crashes while it picks a key mapper. Such phones should get the default mapper. Second, popup text is drawn in the default font and not the chosen one, yet the popup's height and the text's centring are worked out from the chosen font, so the layout comes out wrong. Third, showing a new popup while an earlier auto-hiding one is still counting down can make the new popup vanish early.

The constructor reads System.getProperty("microedition.platform") and then calls platform.indexOf("Nokia") right away. The property may be absent, and when it is, the call throws a NullPointerException and the canvas is never built. The simplest fix is to turn null into an empty string. None of the vendor checks will match an empty string, so the code falls through to the default mapper. I prefer this to wrapping each check in a null test, because there are several indexOf checks and this keeps the branching as it is.

In the popup builder, every step calls popupImage.getGraphics() afresh. Each call returns a new Graphics with default state, so the setFont on the first one is lost. The drawString call then uses the default font, while the centring uses font.stringWidth and the image height uses font.getHeight. I'll take one Graphics, set its font once, and use it for the border, the icon and the text.

For the hide timer: when autoHide is set, a hide is scheduled on popupTimer, presumably 2 seconds out going by the comment. A pending hide from an earlier popup stays live, so it can fire against a newer popup. Before the new popup schedules anything, I'll cancel any existing popupTimer. Whether the autoHide branch makes a fresh Timer each time still needs a look, because a cancelled java.util.Timer can't be reused. A non-auto-hide popup also benefits, since the stale hide can no longer dismiss it.

Tests should cover three things: a null platform yields the default mapper, the popup text is drawn in the chosen font, and two popups shown in quick succession don't let the first one's hide close the second.